DemaskCardActivity locks its orientation by passing a bare 1 to ActivityUtils.configure. A reader has to already know that 1 means portrait. The call should name the portrait orientation directly, so the intent is readable and doesn't hang on a comment elsewhere.

Today onCreate in DemaskCardActivity calls ActivityUtils.configure(this, 1). That helper just forwards the value to setRequestedOrientation. Only the helper's doc comment explains that 1 is portrait. I want the call site to say what it means, so I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The constant's value is 1, which is the value the helper documents as portrait, so behaviour stays the same.

I could instead add a dedicated portrait-locking helper in ActivityUtils. That would grow the API for one caller, while the framework constant already carries the meaning. Once the call site is self-describing, the "1 is portrait" note in the ActivityUtils doc comment adds nothing, so I'll drop that part. This matches the similar cleanups replacing literals with named framework constants elsewhere. A test could check that the activity's requested orientation ends up as SCREEN_ORIENTATION_PORTRAIT after creation.